When a stream's connection fails, or a type-4 link response comes back empty or unreadable, the failure is not reported the same way everywhere. Some I/O errors are wrapped early, some escape the callback. Every connection-level failure should end playback as a "Connection failed" error with code 2001. An unreadable link response should go through the normal failure path, so listeners always hear about it.

Today HttpSourceFactory.open catches IOException and IllegalArgumentException itself and turns them into td 2001. That leaves I/O errors raised later, while reading the body, to be classified somewhere else. SharedCallback.onResponse declares IOException, so a failed body read is thrown back into OkHttp instead of reaching onFailure. I want open to let IOException propagate, and the BaseMediaSource loader to be the single place that maps IOException or IllegalArgumentException to td 2001. The callback should catch its own read errors, treat an empty link as one, and send both to onFailure.

In this utility class, the helpers e (charset detection from the byte-order mark) and f (timed discard on a Source) declare IOException through an import. Now that callers catch java.io.IOException explicitly, I spell the fully qualified type in both throws clauses and drop the import. That makes it plain which exception these helpers hand upward, and their bodies stay as they are.

Tests should pin down three cases. A malformed URL should give td 2001. A read failure during BOM selection should also give td 2001. An empty or failing link body should invoke onFailure exactly once.